The binding classes for the member list item and other layouts get their default binding component from a class called g_2 in the package e.m. What g_2.b holds, and where it comes from, is unclear. These classes should use the standard Data Binding default component instead. The no-component convenience overloads should then behave like ordinary generated bindings and not depend on an opaque helper.

MemberItemBinding has three convenience entry points that take no component argument: inflate with a parent and an attach flag, inflate with only an inflater, and bind on a view. Each passes g_2.b into the overload that takes a component. That reference is the only use of the e.m.g_2 import in this file. Its meaning is unclear, so the convenience methods rest on a static field nobody can easily reason about. The same pattern appears in TalbevelSportFragmentBinding, CommListItemBinding, BookMarksItemBinding, AppointmentsubadapterBinding and the two spinner list bindings, so the fix should be made the same way in all of them.

I will call DataBindingUtil.getDefaultComponent() in place of g_2.b and import androidx.databinding.DataBindingUtil instead of e.m.g_2. I will also update the comments that mention g_2.b. The deprecated overloads that take an explicit component stay as they are. The method signatures do not change, so callers are not affected. If g_2.b held something other than the component set through DataBindingUtil, behaviour could shift, and that needs a check. Before dropping the class I also need to confirm nothing else still uses g_2. A test should inflate and bind each layout through the no-component overloads and confirm that a binding is returned with its views wired.